The shared pieces that the module item data source leans on have changed shape: the URL paging helpers, the item factory's parameter names, the position info's index field, the template type's continue-watching check and the paging data source base. This data source, and its sibling data sources, no longer compile against them. The data source needs to be brought back in line with those APIs so the build passes. Behaviour must not change: the same page URLs, the same placeholder items, and the same continue-watching wrapping as today.

Right now getDataWithPagination builds the feed URL by nesting two static helpers: it adds the page number to url first, then the page size. The factory calls pass data, strategy and a copied positionInfo with index. The placeholder path is emptyAt, which overrides a base member. The continue-watching check reads isContinueWatching as a property. After the shared APIs moved, all of these are out of step. The URL helpers are now extension-style functions on String. The factory names its arguments coreModel, continueModel and brandModuleStrategy. The position info field is itemIndex. isContinueWatching is a function. The base data source no longer declares emptyAt, so the override modifier has to go, though the method itself stays for callers.

I want the smallest set of call-site edits that keeps the behaviour identical. For the URL I chain url.addPageNumberUrlParam(pageNumber).addPageSizeUrlParam(pageSize). That keeps the page number first and the page size second, as the nested form does today. For createAdapterContinueItem, the ContinueItem argument must go under continueModel and not coreModel. Named arguments pick the overload, so using the wrong name would quietly route the item down the non-continue path. The same kind of renames land in ContinueWatchingItemsDataSource, RemoteSearchItemsDataSource, the search use cases and BrandModuleViewModelFactory. I should check any other subclass that still marks emptyAt as an override.

A test should pin down the exact URL produced for a given page number and size, including the parameter order. It should check that emptyAt hands the factory a null coreModel with positionInfo carrying the requested itemIndex. It should also confirm that progress wrapping only happens when module.templateType.isContinueWatching() is true. Otherwise getPercentageProgressForContinueWatching returns null.